Across the app, views looked up by ID are still explicitly cast to their widget types, even though `findViewById` now infers the return type. These redundant casts add noise and trigger lint warnings. The views and their behaviour should stay exactly as they are.

In the download branch of `ItemClickListener`, the row's `ProgressBar`, cancel `ImageButton` and size `TextView` are fetched with `view.findViewById(...)` and each result is cast explicitly. Since `findViewById` is generic and infers its type from the assignment target, those casts do nothing. They only add clutter and warnings. I drop them and keep each declared type, so the inferred type is the same and runtime behaviour does not change. The same cleanup applies to the other classes, including `LanguageAdapter`, `HistoryAdapter` and the dialogs.

Some spots need a closer look. In `BabylonActivity`, passing `findViewById(R.id.preview)` straight into `setPreviewView` depends on inference from the parameter type. I should confirm that method takes a single `SurfaceView` overload. Once that cast goes, the `SurfaceView` import is unused and can be removed. The `(RelativeLayout) overlay` cast stays, because `overlay` is held in an already-typed variable, not a fresh lookup. No new tests are needed. A build plus a quick check that download progress still appears in the row is enough.